The chapter code reads the identity of a chapter or mood through a getter called getCommentId, and the nearby comments speak of a "timestamp", a "title" and an "index". None of these words say what the values really are. Readers of the chapter delete path cannot easily tell that the value is the chapter's id. It should be named and described as an id everywhere, with no change in behaviour.

DeleteChapterRequest sends the chapter's identifier as "cid" in its JSON with cmd "C". On release it deletes the chapter row locally, looks up the chapter's moods by that same value, and resets the chapter id to 0 and the chapter name to null on each mood whose getChapterId matches. Everywhere the value comes from chapter.getCommentId(), even though it is the chapter's id. The comments make it worse: the class doc says "by comment id", and the release comments speak of a mood's "timestamp" and "title" when they mean chapter id and chapter name. RenameChapterRequest, ChapterCoverRefreshTask, MomentClickListener and the tests use the same misleading getter, so the rename is probably being done across the shared model. This file only has to switch to getId() and reword its comments.

I rename the accessor rather than adding a second getter beside the old one. Two names for one field would leave it unclear which to use. The wire key "cid" and the comparison logic stay exactly as they are, so the server sees the same payload. The mood-detach loop still compares with ==, which is fine for primitive longs. Any caller I miss will fail to compile, which is useful. ChapterJobTest's delete case should still pin down that the server list ends up empty, that currentChapter's id becomes 0, and that the kept mood has chapter id 0 and a null chapter name.